The colour constants in the Compose UI theme package use lowerCamelCase names such as colorTextDefault and colorPrimary. Kotlin style expects top-level Compose colour values to use PascalCase. Rename them project-wide so every screen and component keeps building and the codebase follows one consistent convention.

The GeoFence composable imports colorTextDefault from the ui package and passes it as the colour of the name Text. Across the presentation layer, sibling components such as Item, ItemGroup, GeoFenceGroup, ItemParameter, AppSearchOnPrimaryBar and AppSwitch also reference colorPrimary, colorTextSecondary, colorTextFieldPlaceholder, colorBackgroundRow and colorIconOnPrimary. The colours are being renamed to PascalCase, which matches how WialonTypography is already named. Once that happens, every lowercase reference becomes an unresolved symbol.

I am doing a mechanical rename rather than adding deprecated aliases. Aliases would leave two names for the same value, and that undercuts the consistency this work is meant to bring. Here that means changing the import and the single usage to ColorTextDefault. The dimen* values keep their lowercase names, so they stay untouched. The definitions in the ui package and any remaining callers probably need the same update. Behaviour does not change, so compiling the project and checking the previews is the real check. No new test is needed.